In the live-class folder picker, reloading the list after a search goes wrong. When new folders load, the list is told that existing rows changed rather than that rows were added, so the list can fail to show the new rows or can redraw the wrong ones. A folder ticked before the search also stays selected after the list is cleared. Pressing Select can then return a folder the user can no longer see. A reload should correctly insert the new folders and drop any earlier pick, so Select with nothing chosen returns a cancelled result.

Right now FolderStructureAdapter.addFolders appends the incoming list to folderDetailsResultList and then calls notifyItemRangeChanged(0, size of the incoming list). That reports a change starting at position 0 and sized to the batch, not an insertion at the end where the rows actually went. When the list was just cleared the positions happen to line up, but the notification type is still wrong: RecyclerView is told about changes to rows it believes don't exist. On a paged append, the reported range is wrong as well. clearFolders empties the list and reports the removal, but it leaves selectedPosition alone, so a pick made before a search still points at an index that now holds a different folder, or at nothing.

The fix is to report the real insertion, notifyItemRangeInserted, starting at the new list size minus the batch size and counting the batch size, and to reset selectedPosition to -1 in clearFolders. I could call notifyDataSetChanged in addFolders instead, which is simpler. But it throws away the precise removal that clearFolders already reports and any animations, and I'd rather the observer calls describe exactly what happened. Resetting in clearFolders is the right place because every reload goes through a clear. Whatever reads selectedPosition to build the result probably treats -1 as "no selection", and I should check that.

The test should load two folders, tick the second one, then register an AdapterDataObserver and type into etSearch so a filtered response with one folder comes back. It should check that the only insert reported is (0, 1), which shows the clear was reported separately and the append lands in the right place. Then it should press btnSelect and expect RESULT_CANCELED, since the earlier pick must be gone.